On the password reset screen, the field the user types the 6-character SMS verification code into is called `pwdEt`. It sits next to `newPwdEt` and `newPwdEt2`, which really are password fields. Anyone reading the enter-button checks or the reset request would think a password is being sent where the code goes. The registration fragment has the same problem: its code field is `pwdEt`, one letter away from the real password field `pwdEd`. The code-entry field should be named for what it holds, on both screens. Nothing the user sees or sends should change.

Right now `ForgetPwd` binds `pwdEt` to `R.id.confirm_pwd_ed` and attaches `enterwatcher` to it. Both text watchers require `pwdEt.getText().length() == 6` before the enter button turns clickable. On the enter tap, its text is URL-encoded as UTF-8 and passed as the second argument to `NetUrl.GET_CHANGE_PWD`, between the phone number and the new password. So this field holds the SMS verification code, not a password. The name is simply wrong, and next to `newPwdEt`/`newPwdEt2` it invites mistakes, like someone "fixing" the length check to `>= 6` as for passwords.

The smallest correct fix is to rename the Java field to `codeEt` and update every reference: the declaration, the `findViewById` binding, the listener attachment, the request construction and both `afterTextChanged` conditions. I considered also renaming the layout id `confirm_pwd_ed`, since it is just as misleading. But that means editing layout XML, and it probably affects other screens that use the same id. The registration fragment uses it too, and others may as well. I keep the resource id as is and leave it for a separate look. The field type stays `EditText` and the watcher assignments stay the same. The register fragment gets the same rename. There the old `pwdEt`/`pwdEd` pair is especially easy to confuse in the long `onCheckedChanged` condition and in the `GET_COMREGIST` call. I also update its class comment so it says the field is the SMS code. While I'm doing naming cleanup, `btnRegist` in `guide_activity` actually opens `Login`, so calling it `startBtn` matches its `start_btn` id.

There is no behaviour edge case to handle, since this is only a rename. The risk is a missed reference, and the compiler will flag any leftover `pwdEt`. I have to make sure I don't accidentally touch `pwdEd` in the fragment, which is a real password field and must keep its name. The parameter order in both network calls has to stay exactly the same.

A test should confirm that nothing observable moves. On the reset screen, the enter button unlocks only when the code has exactly 6 characters, the phone has at least 8, the two new passwords match and the second is at least 6 long. The reset request still sends the phone, then the encoded code, then the encoded new password. On registration, the code still goes out as the second `GET_COMREGIST` parameter and still gates the enter button with the same exact-6 check.